The comment explaining why cases 5, 7, 8 and 16 remain outside the built switch is out of date. It says ChipTextProvider exists nowhere, but it now exists. The comment should give the real reason these cases stay out, so nobody restores them and they throw.

The header comment lists the switch cases that are still held back and what each one waits on. For cases 5, 7, 8 and 16 it says they wait on ChipTextProvider, which it claims exists nowhere. That is no longer true. These cases build, and a ChipTextProvider has been written. The real blocker is that these cases produce ChipTextProvider kinds 0 to 3, the chip texts for a form, and the written ChipTextProvider has no body for those kinds. If they were moved back into the switch, they would throw when run. Nothing that is built produces these cases today, so leaving them out costs nothing.

I am changing only the comment and leaving the switch alone. The cases keep throwing in their place, just as before. Only the wording of the reason changes, so there is nothing new to test. If someone later adds bodies for kinds 0 to 3 in ChipTextProvider, the cases can go back into the switch then.